Loading stored discussions still goes through the separate result-mapper set that the sync code is moving away from. It should use the app's shared response mapper and still turn stored topics into their JSON form, so every sync path maps results in one place.

Today `loadDiscussions` reads the discussions repository through an `ObservableTask` wrapped in `ObservableDispatch`. It subscribes on the background scheduler and observes there too. It then wraps the result in an `l0_2` with `ResultMappers.DISCUSSIONS_LOADED`. The unit update path is switching its submit result from `ResultMappers.UNITS_SUBMITTED` to `ResponseMapper.MODE_1`, so the discussions load is probably one of the last users of `ResultMappers`. I'll point it at `ResponseMapper.MODE_10`, the mode that maps stored topics to their JSON form. That is better than keeping a one-off constant alive for this single call site. The stream setup and both scheduler choices stay exactly as they are. I'll also reword the doc comment so it names the new mapper mode and says what it does.

The risk is that mode 10 does not behave exactly like the old constant, so that needs a look before I rely on it. That covers how it treats an empty store and what output shape it produces. Any other callers of `DISCUSSIONS_LOADED` also need checking before that constant can go. A test should pin down that `loadDiscussions` emits the JSON form of the stored topics, including for an empty repository, and that the read happens on the background scheduler.